The transaction report export request screen does not work with the rest of the app as it stands. It relies on helper functions, a calendar package, base-fragment icon members, view ids and a navigation action that the current project does not provide under those names. As a result the emailed account statement flow is broken end to end. It should work again with the same behaviour. The user picks a from-date and a to-date, ticks the filter checkboxes and taps the request button. Missing or reversed dates should show the same field errors as before. A valid request should reach the confirmation screen with the dates, filters and account number intact.

Right now the fragment is written against APIs that no longer line up with the project. It overrides `leftIconRes` and `rightIconRes` as properties, but the base fragment probably now expects `getLeftIconRes()` and `getRightIconRes()` functions. The sibling main-page fragment is being moved to that form too. The view references `tvInputFilterAccountTransactionFromDate`, `tvInputFilterAccountTransactionToDate` and `btnTransactionReportRequest`, while the inflated `CheckBoxFormBinding` exposes `firstInputLayout`, `secondInputLayout` and `button`. The fragment also navigates with `actionToReportExportConfirm`, and the graph's action toward the submit screen is named `actionToSubmitFragment`.

The helpers have moved or been renamed. Zero-padding used to be `AmountFormatter.padTwoDigits` and is now a top-level `padTwoDigits`. `toDisplayString` becomes `toDateString`, and `setSafeClickListener` becomes `setOnDebouncedClickListener`, which the submit fragment is also adopting. The calendar types come from `calendar` instead of `persiancalendar`. There is no `colorStateOf` helper to lean on, so I use `ColorStateList.valueOf` directly for the hint colours. That is the plain platform call and adds nothing new.

The date range check needs care. The old code called `isValidDateRange`, and the available helper is the infix `isDateOnOrBeforeDate`. I want a same-day range to be accepted, and "on or before" gives exactly that. I still need to confirm that the old helper also allowed equal dates, so the behaviour really stays put. The empty-field branches remain as they are. An empty from-date shows the error on the default first layout. Otherwise an empty to-date shows the error on the second layout. Tapping the second field clears the errors on both layouts, and it now refers to them by their new ids.

The date picker builder has a different surface. The old chain set a negative button, cancelable, a year offset of -1, `setMaxYear(1300)`, a header colour and a date selection listener. The current dialog offers `setMinYear`, `setAccentColor` and `setListener`, and it has no cancel button. I want users to choose any year from 1300 up to the current year, so I set the minimum to 1300. I note in a comment that -1 used to mean "this year", the picker's own last year. I also note that back or an outside tap closes the dialog, which is probably this dialog's default. I should double-check that it really is cancelable without being asked.

The click listener now takes a trailing lambda, so the closing `})` becomes a plain brace. The account-number guard stays: without an account number the button does nothing. The four checkbox listeners keep re-evaluating `isFilterSelected` and toggle `button`. The argument-order note for `ReportExportEmailDto`, with the to-date before the from-date, has to remain accurate. The submit fragment is being ported alongside, including the corrected `debit` parameter name, and so is the main page.

A Robolectric test should drive the whole emailed-statement path. It opens the report graph with account number 0101234567, verifies the email and taps the email section. It then confirms the dialog and feeds `DateSelectionListener` the dates 1405/1/5 and 1405/2/1. After ticking the first and fourth checkboxes and pressing `button`, it asserts three things. First, the submit screen shows the zero-padded "1405-01-05". Second, the sent request carries CREDIT, PDF, the account number and both padded dates. Third, confirming the success dialog returns to the main page.